The socket adapter classes depend on in-house helper packages (runtime.Checks, runtime.ConstructorMarker, text.Strings, http.Protocol) rather than the Kotlin standard library and OkHttp that the project actually links against. They should use the real kotlin.jvm.internal and okhttp3 types, so the adapter package builds and works with those libraries.

ReflectiveSocketAdapter passes its socket class to PlatformSocketAdapter and null-checks its three class parameters through Checks.checkParameterNotNull. Its Companion constructor takes a ConstructorMarker. Both types come from a runtime package. The other adapter classes lean on the same helpers, and the factory also uses text.Strings while DelegatingSocketAdapter uses http.Protocol. Those shims duplicate what kotlin.jvm.internal and okhttp3 already provide. PlatformSocketAdapter, which is being added, already imports Intrinsics, DefaultConstructorMarker and okhttp3.Protocol, and it builds its own companion with new Companion(null). The whole package should therefore move to one consistent set of types.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and ConstructorMarker becomes DefaultConstructorMarker. The parameter-name strings stay the same, so exception messages are unchanged. I keep the class's behaviour as it is and only swap the types. The Companion constructor is still invoked with null, so DefaultConstructorMarker only has to be a type that accepts a null argument. Every file that imports the runtime, text or http types needs the same switch, which probably includes code outside this package. A test should pin down that passing null for any of the three class parameters throws with that parameter's name.